The promotion page consumer calls Kotlin collection helpers through internal multifile part classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Java callers are not meant to use these classes, and referencing them directly is fragile. The consumer should go through the public Kotlin collections facade instead, with paging behaviour unchanged.

Right now the consumer records endReached from isLastPage(). On a non-null item list it takes the last Promotion via CollectionsKt___CollectionsKt.last, stores its id as offsetId and appends the list to items. On a null list it sends the paginator a NewPage built with CollectionsKt__CollectionsKt.emptyList(). Both helpers are reached through the part classes with underscore names, which are an internal detail of how the Kotlin standard library splits CollectionsKt. The public entry point for Java callers is the CollectionsKt facade, which exposes the same static last and emptyList. So I can switch both call sites and collapse the two imports into one, and semantics stay the same.

Edge cases stay as before. last() on an empty non-null list still throws, since only null is guarded. The null branch still reports an empty page. Other classes probably import the same part classes and need the same treatment, so I'll search for them. A test should pin down that offsetId equals the last item's id and that a null list still yields a NewPage with an empty list.